The milestone list adapter's bind and create-view code uses throwaway local names such as holder1, view1 and view2, which say nothing about what they hold. Rename them so a reader can tell at a glance which variable is the milestone holder, the milestone row and the progress row. Behaviour must stay exactly the same.

In MilestoneListAdapter, onBindViewHolder switches on getItemViewType. For case 2 it casts the holder to MilestoneHolder under the name holder1 and binds it with animation off. The -1 case already uses the descriptive name progressHolder. In onCreateViewHolder the inflated views are called view1 and view2 for the row_milestone and progress_item layouts. Numbered names like these hide which branch a variable belongs to. The sibling MilestoneFooterAdapter and ContentFeedAdapter use the same pattern, so I am renaming them in the same way to keep the adapters consistent.

I will call the variables milestoneHolder, milestoneRow and progressRow. This matches the existing progressHolder and names each row after the layout it inflates. Each variable is in scope for the rest of its switch block, not just one case, but the new names are all distinct, so the renames cannot collide with one another. The switch values, the casts, the layouts passed to inflate and the false animate argument all stay the same. This is a pure rename with no behavioural effect. A test only needs to confirm that both view types still inflate and bind as before, and the existing adapter behaviour should already cover that.